The class that tracks the SIP engine's network connectivity is named CallNotificationManager. Its own documentation has to say "despite the name" to tell it apart from CallNotificationManager2, which is the status bar. Rename the class so its name says what it does, with no change in behaviour.

Today CallNotificationManager has nothing to do with notifications. It implements ConnectivityListener, holds a ConnectivityManager, and starts or stops the engine depending on which network types the advanced settings allow. It also reports ConnectionState. Its name sits right next to CallNotificationManager2, which really is the status bar, so readers are misled, and the doc comment has to warn them. I'll rename the class and its constructor to ConnectivityMonitor, and rewrite the comment to point at where the instance lives rather than explain the name away.

I'm deliberately leaving the field ValnorelApp.callNotificationManager as it is. Renaming the field would touch every caller's field access. Keeping it limits this change to the type. The updated doc comment names that field so the link stays findable.

This is purely a type rename. Every declaration, import and `new` has to change: MainActivity, NetworkInitializer, CallUtils.canDial, ValnorelApp, and the ConnectionState comment. It still needs a search for reflective uses or string references to the old name, for example in manifest or receiver wiring. A successful compile plus the existing reconnect path in MainActivity is the main check.